The refresh status flows in the work package import their resolver classes under aliases that call them repositories. For example, PlaylistResolver is imported as PlaylistRepository. Readers and searches by class name end up misled or miss the usages. The code should refer to the resolvers by their real names, and its behaviour should stay exactly the same.

Today PlaylistRefreshStatusFlow imports fr.selleren.common.resolvers.PlaylistResolver with an alias, PlaylistRepository. It pulls an instance from injection.direct under that alias and stores it in a local named playlistRepository. That local's getPlaylist result is used to build the work-info flow. The alias hides the real type, and a search for PlaylistResolver won't turn up this use. The sibling EpgRefreshStatusFlow has the same issue with EpgResolver aliased as EpgRepository, so I fix both the same way. That means dropping the alias, typing the local as the resolver, and renaming the variable to match.

Kodein resolves the instance by the declared type. The alias names the same class, so the injected instance doesn't change. Calls still go to getPlaylist and getSource, and the comments about a failed lookup emitting nothing still hold. I should still check whether other files in the package rely on the repository alias names. No new test is needed. The existing refresh-status tests should keep passing, and they should still cover that a failed lookup yields no state.